On the splash screen, the automatic login still calls the backend over plain http while the rest of the app is moving its endpoints to https. Its login and go-to-login timer tasks should also each run only once, with the timer stopped.

In SplashActivity, one TimerTask posts the saved params to the Shop login endpoint through GzwHttpUtils.submitPostData. The result goes into login_data, which is logged and passed to GzwUtils.setLogin. The other TimerTask builds an Intent and starts GzwLoginActivity. The login URL still uses the http scheme. Neither task stops the timer, so the Timer probably stays alive after the task fires. Depending on how it is scheduled, it could even run the login or the navigation again.

I'll switch the login URL to https, matching the same scheme change in OrderActivity, GzwUtils and the other screens. I'll call timer.cancel() as the first statement of each run(). Cancelling from inside the task lets the current run finish while preventing any further runs, and it is simpler than tracking the timer in lifecycle callbacks.

A test should check two cases. With saved credentials, exactly one https login request is made. Without them, GzwLoginActivity starts exactly once.